In the phone-number input view's text watcher, the local variables holding the raw input and its formatted version are named s3 and s31. These names say nothing about their contents and make the self-formatting logic harder to follow. Rename them for readability, with behavior left exactly as it is.

The watcher in QbbValidatorPhoneEt reads qbbValidatorEt's current text and runs it through PhoneUtils.formatPhone. If the result differs from the input, it calls setText with the formatted string and moves the cursor to its end. Because setText re-enters the watcher, the equality check is what ends the recursion. The logic is sound and the comments explain it, but the locals s3 and s31 read like leftover scratch names. Nothing in them says which one is the raw text and which is the formatted one.

I'll rename them to text and formatted and touch nothing else. The comparison, the setText call and setSelection(formatted.length()) stay the same. The later re-read of the text for the length check is untouched. Both names live only inside this block, so no other code changes. A test only needs to confirm that typing still yields formatted output with the cursor at the end.